Feedback saved from the route result screens records the device's `user_id` through `MyApplication.getDeviceId()`. We want these entries to carry the same per-install user identifier the rest of the app is moving to, so stored feedback can be matched to users consistently.

In `FeedbackSubmitListener`, both click paths build a HashMap with `result_type`, `request_type`, `feedback_time` and `user_id`, then push it to Firebase. One path uses `viewer.feedbackLogger` and the other uses `routeListActivity2.feedbackConfig`. Both fill `user_id` from `MyApplication.getDeviceId()`. The app now exposes `MyApplication.getDeviceUid()` as the identifier to use, and this listener should send the same value as other feedback writers. I am changing only the value source in both branches. The key name, the push-before-mark ordering and the surrounding fields stay as they are. That way anything reading `user_id` keeps working, and only its contents change.

I still need to check what `getDeviceUid()` returns before first initialization, to make sure we don't push null. Entries saved earlier will still hold the old id format, so anything joining old and new feedback will see a mismatch. I should also check whether other callers of `getDeviceId()` remain.

A test should trigger each branch and assert that the pushed map's `user_id` equals `MyApplication.getDeviceUid()`.